The statistics list held in BTSDKConstants has a misspelled field and getter ("statiscal" instead of "statistical"). This makes it easy to mistype and hard to search for. Please fix the spelling everywhere it is used, and keep the behaviour exactly as it is.

BTSDKConstants keeps a static list of StatisticalModel in a field named statiscalArray, exposed through getStatiscalArray(). The reset routine clears it along with discount, qq, announcementData and the ball state. The presenter that handles the statistical response clears the list through the getter and refills it with one model per key/type pair before it calls StatisticalUtl.init. The misspelling is the only problem here. I will rename the field to statisticalArray and the getter to getStatisticalArray, and make no other change. The list instance, its initialisation and the clear-on-reset behaviour all stay as they are.

I will not keep a deprecated alias of the old getter. An extra public method that returns the same list would only keep the misspelling alive. So every caller has to be updated in the same change. BTWANSDKPresenter is the one I know of, and I still need to search the rest of the project, including any reflection or string-based lookups, for the old name. There is no new logic to test. Compiling cleanly is the real check, plus one test that the reset still empties the list.